The rate-us click handler calls its analytics logging and preference storage through imports with unclear names: com.applovin.impl.uv, com.facebook.b_2 and com.facebook.login.y_2. Those names sit in third-party SDK namespaces but are really the app's own helpers. Anyone reading the rating flow cannot tell that one call logs an event and another fetches the shared preference store. The handler should refer to these helpers by descriptive names, the same way the other screens now do. The behaviour stays identical: the same events and the same flags on the same ratings.

Today the listener computes rating as ratingbar6.rating + 1. When the rating is positive it gets an editor from y_2.c(context), typed as b_2, and checks that it is not null. Ratings of 3 or lower only act when the comment is neither empty nor blank: then uv.r logs send_button_click and both is_first_time flags are cleared. Ratings of 4 or higher log rate_button_click and clear the same two flags. The logic is fine. The problem is that uv, b_2 and y_2 say nothing about what they do.

Other files such as MainActivity, SocketEventListener and DrawTogetherClickListener are moving to analytics.EventLogger.logEvent and prefs.PreferenceStore.getInstance. This handler should follow, though it gets its editor from y_2.c(context) rather than from MainActivity's ePreferences field. I'll swap the imports and the three call sites here and leave the editor's a(key, value) method and the null check alone. Renaming the methods on the store would touch every caller, so that can come later. The argument order of logEvent stays the same as uv.r: context, event name, "EventRegister", description.

Both branches need the same swap. The rating ≥ 4 path is easy to miss because it sits further down. A test should pin down the following. A rating of 3 or lower with a blank comment logs nothing and leaves both flags untouched. With a real comment it logs send_button_click once and clears both flags. A rating of 4 or 5 logs rate_button_click and clears both flags. I should also grep for any remaining uv, b_2 or y_2 references elsewhere in the project.